The audio player listener has no single set of callback names: this preview screen listens for "active" changes, while other screens use "play state" or "play when ready" for the same event. Every screen should react to one consistently named "playing changed" callback so audio and video never play together.

Today this activity builds a ListenerAdapter and overrides onActiveChanged. When it reports true, it looks up the VideoPlayerView for mvp_viewPager's current item and, if one exists, acts on it so the two media do not play at once. The video side does the reverse in onPlayStateChange: on STATE_PLAY it pauses MediaPlayerManager if audio is playing. Other screens express the same "audio started or stopped playing" event as onPlayStateChanged or onPlayWhenReadyChanged. With that many names, a screen can easily override one that the manager probably never calls, and its @Override then either breaks the build or silently does nothing.

I am moving every listener onto onPlayingChanged rather than keeping the old names as aliases in the adapter. Aliases would let a misnamed override keep compiling while never firing. Here that means renaming the override and fixing the comment in onPlayStateChange that names it. The body stays as it is, including the boolean parameter still called active. A test should check both directions on this screen. Audio starting should reach the current page's video view, and a video entering STATE_PLAY should pause audio that is playing.